The keyboard's log file is opened under whatever the external storage directory reports, while the log zips use the card's fixed /sdcard path. The keyboard log should be written to /sdcard/SMKeysLog.txt, so it sits where the rest of the log handling expects it.

When the START_LOG broadcast arrives and gLogger is not already open, SoftKeyboard opens the log at Environment.getExternalStorageDirectory() plus "/SMKeysLog.txt". The log zips use the fixed /sdcard path. These two places can differ. Under Robolectric, for example, the external storage directory is this run's own storage, not /sdcard. So the keyboard log can end up somewhere the zipping code never looks. I considered building the path from SerialMagicGears.SDCARD_PATH, but the test host sets that from getExternalStorageDirectory() too, so it would probably repeat the same mismatch. Opening "/sdcard/SMKeysLog.txt" directly keeps the log next to the zips. It also lets me drop the Environment import, since nothing else in this class needs it.

Tests then need /sdcard to exist. Today UploadTest creates that directory only for itself. I'll create it in AppHost.start instead, so every test that starts the app has it, and I'll trim UploadTest's comment to match. KeysKeyboardTest should look for the file at /sdcard/SMKeysLog.txt and check that it ends with "log opened\n" after the service is created.